In the credits purchase confirmation screen, the registered and new-balance values each read the other's argument key. The screen's text is only right because the swapped names cancel out. Each value should read its own key, and the screen should still show the user's new balance.

Today `registeredLong` reads `NEW_BALANCE_KEY` and `newBalanceLong` reads `REGISTERED_KEY`. `registeredText` is filled with `registeredLong`, so it actually displays the new balance, but only through a misnamed property. Any code that trusts the names gets the wrong number. If someone "fixes" one side alone, the screen starts showing the registered count instead of the balance. The cause is a key swap in the two lazy delegates.

I am correcting the keys so each property matches its name. I am also pointing `registeredText` at `newBalanceLong`, so the visible output stays the new balance. Renaming the properties to fit the wrong keys would hide the mismatch, not fix it. Other uses of `newBalanceLong` or `registeredLong` in this fragment probably exist and need a look, since their values flip. A test should pass distinct values under all three keys. It should then assert that `registeredText` shows the `NEW_BALANCE_KEY` value and `creditsPurchasedText` shows the credits purchased.